The sectioning-plane renderer casts to PAN_CtlPoint when it builds the opposite width and length vectors, even though the value already has that type. The casts are noise and probably draw redundant-cast warnings. The code should drop them and read like the nearby projection code, with behaviour unchanged.

When I build widthOpposite and lengthOpposite, I copy widthBasis or lengthBasis into a new PAN_CtlPoint, call scale(-1) on it, and cast the result to PAN_CtlPoint. A few lines further on, projected is assigned straight from (new PAN_CtlPoint(plNormal)).scale(...) with no cast, and it compiles. So scale already returns something assignable to PAN_CtlPoint, which makes the two casts redundant. They probably only produce compiler or IDE warnings and make the two sites look different from the projected one.

The fix is to remove the casts and leave everything else alone. Each call still works on a fresh copy, so widthBasis and lengthBasis are not changed by the negation. Casting more widely, or changing what scale returns, would be a larger change than this cleanup needs. Nothing else has to change. Existing rendering behaviour for the quad corners is the thing to preserve, so any current test of the plane quad's geometry should pass unchanged.